The download completion code refers to its callback type and its application-context lookup through short, unclear names such as e_2 and com.facebook.j_2.c(), instead of the published names of the async download library and the Facebook SDK. That makes the handler hard to read, hard to match against library documentation and fragile to maintain. The handler should implement the library's documented callback interface and get its context through the SDK's documented accessor, with its notifications, chooser and listener calls behaving exactly as they do today.

Today DownloadCompletionHandler implements e_2<File>, which the download helpers also use as the completion callback with onCompleted(Exception, File). When the result comes in, the handler calls com.facebook.j_2.c() in three places to get a context: for the "Download completed" notification, for startActivity on the "Open File" chooser, and for the "Download failed" notification. Both notifications post under requestId, not notificationId. Nobody can tell from these names what they are, so I am moving both to the documented API: FutureCallback<File> for the interface and com.facebook.FacebookSdk.getApplicationContext() for the context.

The other helpers already use MyApplication.getAppContext(), and I could switch to that. I won't, because it could change which context is used. Keeping the Facebook SDK accessor is a pure rename. Starting the chooser from an application context probably needs FLAG_ACTIVITY_NEW_TASK on the intent; that still needs a look, but it is not part of this rename. On the failure path, the partial file is deleted at 500 ms and the listener is told at 1000 ms, and that timing stays as it is.

This can't be done in one file. DownloadNotifications, DownloadHelper and FileDownloadHelper use the same callback type, the same context call and the same request builder chain. They need to move to Ion, LoadBuilder, Builders.Any.B, load, progress, setTimeout, write and setCallback, and their log tag becomes ProfilePictureView.TAG. A test should check that the handler builds as a FutureCallback<File>. It should also check that a successful result still posts the completed notification under requestId and calls listener.onSuccess, and that a failure still posts "Download failed".